The BLE service class is full of bare numbers. Ready state is 6. Broadcast-derived command ids are 20, 21, 22 and 24. Listener registration uses 10 and 11, and the new-version notice uses 26. The state bound is 7, and the watch version settings are 12 and 15. The broadcast-cause strings are also typed out by hand. None of these says what it means. They silently depend on how the profile, settings and receiver classes number things, and they can drift out of sync. I'd like the service to refer to these values by name, with no change in behaviour, matching how the activities are being cleaned up.

Right now the service talks to the profile only through raw integers. The listener's onStateChanged treats 6 as the ready state, and an inline comment is the only thing that says so. onDownloadSuccess checks getBleState() against the same 6. The broadcast handler maps the incoming cause to command ids: 21 for the alarm string "com.solsavo.robins.ALARM_INTENT", 20 for BluetoothAdapter.ACTION_STATE_CHANGED, 22 for "android.intent.action.PHONE_STATE", and 24 for the time, date and timezone actions. It then branches again on 22 and 24. RegisterListener and UnregisterListener send what=10 and 11. getStateDescResId bounds the index with state >= 7. judgeNewVersion reads settings 15 and 12 and posts what=26.

Every one of these numbers is defined somewhere else in BluetoothLeProfile or Settings. Duplicating them here means a renumbering there breaks this file with no compile error. The same applies to the alarm action string, which should come from BroadcastReceiverSolsavo. The phone-state string is simply TelephonyManager.ACTION_PHONE_STATE_CHANGED written out by hand.

I'll switch each literal to the profile's named constants: STATE_READY, MSG_TIMER_WAKEUP, MSG_BLE_STATE, MSG_PHONE_CALL, MSG_DATE_CHG, MSG_REGISTER, MSG_UNREGISTER, MSG_NEW and STATE_MAX. For the two settings I'll use Settings.FONT_VERSION and Settings.SOFT_VERSION, and for the alarm cause BroadcastReceiverSolsavo.MY_ALARM. Once the check reads STATE_READY, the "state 6 is the ready state" comment adds nothing, so it goes. I'm keeping the -1 sentinel for "no command" as it is, because it is local to this method and not a protocol value. The resIds table and its indexing by state also stay as they are.

The main risk is a constant whose value differs from the literal it replaces. In that case the cleanup would quietly change behaviour. I need to confirm these values: STATE_READY is 6 and STATE_MAX is 7. MSG_REGISTER is 10 and MSG_UNREGISTER is 11. MSG_BLE_STATE, MSG_TIMER_WAKEUP and MSG_PHONE_CALL are 20, 21 and 22. MSG_DATE_CHG is 24 and MSG_NEW is 26. FONT_VERSION is 15 and SOFT_VERSION is 12. MY_ALARM has to equal the alarm string exactly. STATE_MAX matters most. The bound has to keep matching the resIds array length, because the ready entry at index 6 must stay reachable and index 7 must still return -1. I also need the constants to be accessible from this class, not private.

Other callers need the same treatment for consistency. ActivityPhoto, ActivitySetting and ActivityMain use 6 for ready, 13 for mode, and mode values 0, 1, 4, 5 and 6. They also use message ids 12, 23, 25 and 27, setting ids 9, 12 and 13, settings adapter types 0 through 3, and real-time ids 1, 3 and 10. BluetoothLeProfile's own TRANSFER_IDS table and its mode bounds check are in the same state. Those belong in the same sweep, so that the named constants become the only definition.

A test should pin down that behaviour is unchanged. The alarm, Bluetooth state, phone state and time-change broadcasts should each still produce the same outgoing message id. A ringing phone state should still build a MSG_PHONE_CALL message. A date change should still trigger notifyTimeChanged before sending the empty message. getStateDescResId should return the ready string for the ready state and -1 for STATE_MAX and for negative states. judgeNewVersion should still post the new-version message with the arg1 and arg2 flags set from the resource and system comparisons.